ProfileEventBus is reached through many differently named accessors across the profile module, and this plugin still uses the old task-manager naming for installing and reaching it. Callers should use one consistent set of names, so the bus is easier to find and misuse is harder.

Today onLoad installs an AsyncTaskRunner on ProfileEventBus through setTaskManager. logEvent and refreshBadges then reach it through taskManager() and hand it a FreeTalkResultEvent or a ForeignTeacherResultEvent via cancel. Elsewhere in the module the same bus is reached as getInstance(), instance, get(), eventPool(), bus and getBus(), with register/addEventListener/addListener variants. The cause is naming drift, not behaviour. Those other callers are moving to getEventPool() with addListener/removeListener/post. Here I rename the installer and the accessor in this plugin to setBus and getBus. I leave the cancel calls and the events they carry untouched, and whether cancel is the right call still needs a look.

The ProfileEventBus object itself has to expose these names, and any remaining callers of the old names must move too. A test should check that after onLoad, getBus() returns the same runner that was installed. It should also check that logEvent still delivers a FreeTalkResultEvent carrying the given taskId, score and url.